The check-in screen's view model keeps its repositories and state flags private, so the check-in coroutine, the Java event collectors and the fragment cannot read or update them. It also does not track whether the screen has loaded, whether the user has checked in, or whether the screen is resumed. These need to be shared so that code can drive the check-in flow.

Today the view model holds `analytics` and `medalRepository` as private constructor properties. It also keeps a private `pendingEventId`, a private `geoHashPrecision`, and four private booleans: `isLocationRequested`, `isInitialized`, `isCheckinEnabled` (false by default) and `isRequesting`. The check-in coroutine runs inside `viewModel.run` from a separate class. It sets `medalRepository.status`, calls `addEvent` and sets `isLoaded`, so those members must not be private. The state collector is Java and probably reaches fields directly, so I mark most of the simple flags with `@JvmField` instead of relying on Kotlin accessors.

I rename the state so it says what it means. `pendingEventId` becomes `aeonId`. The location booleans become `isRequestingLocationUpdates`, `isResolutionRequested`, `shouldLogOpenEvent` and `isCheckinAllowed`, and I add `checkedIn`, `isScreenResumed` and `isLoaded`. The defaults need care: `isCheckinAllowed` and `shouldLogOpenEvent` start true, and the others start false. Every place that used the old private names still has to be updated, and that needs a look. A test should check the defaults, and that only a true check-in result sets `isLoaded`.